The workflow log DAO's lookups for the previous node (for rollback), countersign withdrawal and the first log entry take an instance id plus node and user/action arguments. The rest of the workflow layer now keys things by workflow id. These lookups should be addressed the same way: workflow id, instance id and workflow process id, so callers can pass consistent identifiers.

Today getPreNodeBylog and getCountersignNodeBylog take instid, nodeid and wuserid, and getFirstNodeBylog takes instid, nodeid and action. Nearby interfaces are being reworked. WFService now speaks in instId, wfId and varMap, and WFInstDao's createInst takes wfId plus user and node details. That makes the log DAO the odd one out: a caller holding a workflow id and process id has no direct way to ask for these log records. I am changing all three signatures to (wfid, instid, wfpid) and updating the Javadoc @param tags to match. I am keeping the return types, WFLog and List<User>. I am not adding overloads, because keeping the old node and user variants would leave two competing keying schemes.

Because all three parameters are Strings, the compiler will not catch a call site that passes arguments in the old order. Every implementation and caller needs a careful look, and the queries behind them need rewriting to filter on the new columns. A test should check that each method returns the expected log entry, or the expected user list, for a given wfid, instid and wfpid triple. It should also check that a mismatched wfid does not return another workflow's records.